Video thumbnails are loaded through a brand-new Picasso instance built on every call, so no memory cache or threads are shared between calls. Separately, the square URL image loader shows Picasso debug indicators and logging. Thumbnails should reuse one loader, and the debug output should go away.

Right now loadSquareThumbnailOfVideo calls Picasso.Builder with the application context, adds a fresh VideoRequestHandler, and builds a new instance on every call. Each instance has its own cache and executor. In a list of videos, that means thumbnails never hit a shared cache and resources pile up. The doc comment even says it builds a separate Picasso per call. I'll hold one instance in a file-level private nullable var and build it only when it is null, using `?:` with `.also` to store it. I'm building it from the application context, so keeping it around doesn't pin an Activity. I considered installing it as Picasso's global singleton with setSingletonInstance, but that can only be done once and would affect every other caller, so a separate private instance is better.

One subtlety: a new VideoRequestHandler is still created on every call, and only its SCHEME_VIDEO is used to build the URI. The cached Picasso keeps the handler from its first build. This only works if SCHEME_VIDEO is the same on every handler instance, which is probably true but needs a quick check. The lazy init isn't synchronized. A race off the main thread would just build an extra instance, and these calls are probably on the main thread anyway. I'll update the doc comment. In loadSquaredImageFromUrl I'll switch setIndicatorsEnabled and setLoggingEnabled to false. A test should check that repeated thumbnail loads reuse the same Picasso instance and still load through the video scheme.